Code that walks the chat adapter's items still treats them as loosely typed. It casts them to JMTMessage or ArrayList even though the type check just before it or the adapter's own typing already gives that. These casts are noise and can hide real type problems. The loops should read the typed items directly, with no change in behaviour.

In the voice view holder's reset loop, each item from adapter.allItemData is checked with `data is JMTMessage`. It is then copied into a `local` variable through an explicit `as JMTMessage`, which adds nothing because Kotlin's smart cast already narrows `data` inside that branch. I'll drop `local` and read `data.message` directly for both the element-type check against 4 and the sender comparison. The sender check stays an identity comparison (`===`), as its comment says. The later `(data as JXVoiceMessage)` cast also stays, since it narrows to a more specific type than the `is` check. A smart cast is enough for this file; changing the adapter's types is not needed here.

The same cleanup applies in the places that index chatAdapter.dataList: SetTimeAndRefreshReplaceAction, VideoMessage, and ChatMediaHelper. There the adapter list probably already has JMTMessage items and can be written to, which makes the casts redundant. The doc comments that warn about those casts should lose the warnings. A test should confirm that only voice items from the same sender are set back to Normal and notified.